The challenge layers keep the entities they link to in a field named `children2`, with locals like `skeleton2`. Those names say nothing about what the field holds, and they mislead readers. The list should get a name that describes linked objects, and every challenge subclass should still work the same.

In `ChallengeLayer`, `resolveLinks` fills `children2` from the `belongsTo` attribute. The collision case 614 checks the list to decrement `remaining`, and `validate` walks it, then clears it and sets it to null. `GateLayer` reads the same list in `onStart`, where it casts each entry to `Switch` and calls `deactivate3`, and in `onReset`, where it calls `resetToDefinition`. The list does not hold scene-graph children. It holds entities linked through configuration, so the name `children2` invites confusion with real child actors. I am renaming the field to `linkedObjects` and leaving the semantics untouched.

Because the field is public, every subclass has to move with it in the same step: Gate, Expand, Tower, Collect, Enemy and Fixed. Any other reference probably still needs a search, or the build breaks. Loop bounds and casts stay exactly as they are. Nothing new needs testing; compiling and one smoke test of start and reset on a gate challenge should be enough.